When the install checklist's sync hits a connection failure, a server failure or an unreadable response, its error callbacks go through launcher calls named for app blocks, notifications and location. The user should instead get a message that matches the actual failure, so they know what went wrong and can retry.

Right now the three error callbacks in `InstallChecklistFragment` each call `resetButtons()` and then a `ChildFragmentLauncher` method named after a feature screen. `onConnectionError` calls `openAppBlocks`, `onServerError` calls `openNotifications`, and `onJsonError` calls `openLocation`. Nothing in those names ties them to the failure being handled. That mismatch is the problem: either the user lands on an unrelated screen, or at best the code misleads whoever reads it.

I want the launcher to have entry points named for each error: `showConnectionError`, `showServerError` and `showJsonError`. Each callback should call the one that matches its failure. I'll keep `resetButtons()` first so the UI is re-enabled before the message appears.

The same trio of calls is used in `PopupDialogFragment`, `SettingsFragment`, `ChildProfileFragment`, `ChildDashboardFragment` and `DinnerFreeTimeDialog`. `BaseLoginFragment` has a wider set that also needs error-specific replacements. All of them need switching together so no caller is left on the feature-named methods. This fragment passes `getActivity()` without the attached check that some other callers use, so that probably deserves a look.

A test should fire each callback and check two things: the matching error is shown, and the buttons are reset.